The layout and general utility classes have naming that makes them harder to read and review. In the layout helper, one local variable is capitalised like a type (`FrameClass`) while its siblings are not. The index found in `moveUp` is called `viewItem` even though its log line says "viewIndex". Elsewhere, vague names like `temp` and `n` and bare literals such as `1` and `-1` hide what the values mean. I want these names to say what they hold and to follow ordinary Java conventions. Behaviour must stay exactly the same. This is a readability cleanup only.

Four methods in ControlerUtil do the same thing. Each gets the view's parent as a ViewGroup and sets up three Class references for LinearLayout, RelativeLayout and FrameLayout. It then picks which LayoutParams subclass to build from whichever class `isInstance` of the container. Two of the references are named `linearClass` and `relativeClass`. The third is `FrameClass`, with a capital letter, so it reads like a type name in the `else if` checks. That is the only inconsistency in these blocks. The fix is to call it `frameClass` in each of the four methods, both where it is declared and where it is tested.

In `moveUp`, the loop looks for the child position that matches `v` and stores it in `viewItem`. The log message next to it already prints "viewIndex:", so the name and the log disagree. The value is an index, not an item, so I'm renaming it to `viewIndex`. That name appears in the assignment, the log call, the comparison against `container.getChildCount() - 1`, and the `getChildAt(viewIndex + 1)` call. That last call throws its result away, so as far as I can tell the method doesn't actually move anything. A rename shouldn't quietly change behaviour, so I'll raise it as its own issue rather than fold a fix into this cleanup.

The same pass covers GenericUtil. The loop variables `temp` become `id`, since they hold user ids read from the JSONArray or list. The arrays being built in `addToJsonArrayZero` and `orderToJsonArrayZero` become `result`. The File being renamed in the picture-shifting loop becomes `picFile`. The Notification `n` becomes `notification`. Two literals get names too. `sendEmptyMessage(1)` becomes `MainPage2.UPDATE_CHAT_ADAPTER`, a constant that has to be declared in MainPage2 with the value 1. If it isn't 1, the handler's switch would stop matching. I'll check MainPage2's handler to make sure that's the case it handles. `setDefaults(-1)` becomes `Notification.DEFAULT_ALL`, the framework constant for all defaults, which is -1.

I considered going further in ControlerUtil. The four blocks repeat the same parent-type dispatch, and they could share a helper or just use `instanceof` and drop the Class variables. That would be a structural change, though, and it would make review harder when the goal is a pure rename. Keeping the Class locals with a corrected name leaves every branch and condition as it was, so the change is easy to check.

Java is case-sensitive, so the renames are safe only if no other identifier in scope already uses the new names. I still need to check that ControlerUtil has no field called `frameClass` or `viewIndex`, and that the GenericUtil methods have no clashes with `id`, `result`, `picFile` or `notification`. `id` is the one most likely to collide, since the notification method passes an `id` to `notify`. The renamed `id` locals are only in the two `isExist` loops, but I'll confirm they don't shadow a parameter there. All renames are local, so no callers in other classes are affected.

There is no new behaviour to test. The useful check is that nothing changed. For each ControlerUtil method, a view inside a LinearLayout, a RelativeLayout and a FrameLayout should still get the matching LayoutParams type, with the same width, height and margins. The chat list update should still fire on the handler message it did before, and the notification should still use all defaults.